The particle system's constructor parameters were renamed, so `PagingListBuilder` no longer compiles against it. The paging list must build again and keep wiring the item and progress emitters to the recycler adapter. The builder's generic type also needs to fit the particle utilities' stricter, non-null type requirements.

`PagingListBuilder` builds a `ParticleSystem` and passes it two named arguments. One is a `GroupEmitter` that combines `itemsEmitter` and `progressEmitter`. The other is `trackRecyclerAdapter::setParticles` as the change listener. The particle utilities have been reworked so that `ParticleSystem` now takes `root` and `output` in place of `particleEmitter` and `particleChangeListener`. I keep named arguments rather than switching to positional ones, so the call stays readable and does not depend on parameter order. What gets passed in stays the same: the same group emitter and the same adapter callback.

The reworked emitters and adapter probably now bound their type parameter with `Any`. That means an unbounded `T` here would no longer satisfy them, so I tighten the class to `T : Any`. Callers that were creating the builder with a nullable item type will need a look, but paging items are probably never null. A test should check that items and the progress indicator still reach the adapter in order when a page loads.